In the month view's resetAndGetWorkingCalendar, the local variable holding the week-based day-of-week field is named `calendar`. That name reads as if it were a Calendar object. It should get a name that says what it holds, so the method is easier to read and maintain, with behaviour unchanged.

Right now resetAndGetWorkingCalendar builds a TemporalField from WeekFields.of(firstDayOfWeek, DAY_NAMES_ROW).dayOfWeek(). It stores that field in a local called `calendar`, then uses it to move the first view day's date to day 1 of its week. The name probably comes from when this code used java.util.Calendar. In a java.time method whose own name also says "calendar", it is misleading. A reader could think it is a working calendar instance, not a field that picks the localized day of week.

I'm renaming the local to dayOfWeekField and changing its single use in the `with` call. I'm leaving the method name alone, because callers and subclasses may depend on it and that needs a separate look. The logic, the type and the WeekFields arguments stay the same, so nothing else in the file has to change. No new test is needed. Existing tests of the first displayed day for different firstDayOfWeek settings should pass as before.